When a user reports comments more than once in the video comments screen, handlers run several times per event. The "reported successfully" handling and any user-facing feedback repeat, and opening the report-reason picker again shows or processes the suggestion list once per earlier opening. Each report action and each suggestion load should be handled exactly once, however many times the user has reported or opened the picker in the same session. The duplicate feedback confuses users and may trigger repeated follow-up actions.

In VideoCommentsFragment, reportComment and reportCommentOthers each fetch the CommentRepo singleton and call observe on its getReportEvent() LiveData with the fragment as owner. Likewise, both getReportSuggestions overloads observe the ReportSuggestionRepo singleton's getSuggestionEvent() with getViewLifecycleOwner(). Because the repos are singletons and the LiveData outlives a single call, every invocation adds a fresh observer while the earlier ones stay attached to the same still-alive owner. After n reports, a single emission fans out to n lambdas, and the older ones hold stale commentID or suggestion context.

I considered observing once in onViewCreated. That is awkward here because each observer captures per-call state such as commentID, suggestionId or the commentId overload, and the success handling refers to that state. The least disruptive fix is to call removeObservers with the same owner just before each observe call. That keeps exactly one live observer per LiveData for this owner. It must match what observe uses: this for the report event, getViewLifecycleOwner() for the suggestion event. removeObservers only detaches observers tied to that owner, so other screens observing the same singleton LiveData are probably unaffected, though that is worth confirming. The two report paths share one LiveData, so whichever was called last wins, which is the intended behaviour.

One edge case: if the LiveData is sticky, a new observer may still get the last value right away. That behaviour existed already and is out of scope. A test should report twice in a row, or open the suggestion picker twice, and assert the success or suggestion handler runs once per emission.